The menu screen now opens jobs from a tree menu. Two things are missing. Its back soft key cannot move up a level from code the way the back keys do. On return from a match, the menu cannot come back pointing at the leaf that was chosen. Both are wanted so that navigation feels continuous.

BoardScreen already tracks currentNode, the per-level childIndex, and a flat nodes vector in pre-order. setCursorIndex only changes the current level's index. The options scene needs two more things. The first is a public way to climb to the parent. It should do what the back key does from the first child: guard on !animating and a non-null parent, call getParent, notify the listener, call advanceFrame(8), update the buttons, and mark the board dirty. Reusing that exact sequence keeps the soft-key path and the key path in step.

The second is focus(index), which onLoad calls with the last selection. It looks up the node by its pre-order index and makes its parent the current node. It then walks up the tree, and at each ancestor sets childIndex to the position of the branch it came from. That way, backing out later lands on the right branches. The index is probably valid, since it comes from update's leaf values. A test should pick a nested leaf, finish a match, reload, and check currentNode and the childIndex values on the path, then check that the soft key returns to the root.